The type checker can't type references to names the script or its imported modules declare. It can't look through a `var`, `fun` or `type` name to its declaration, so those references get no type. It should be able to find each referenced name's declaring directive or parameter, so that such references can be typed.

Today ScopesNavigator keeps only the references map, which goes from each reference node to a Reference holding the NameIdentifier it resolves to and an optional module source. From there the only way up is astNavigator.parentOf, which walks this tree. That works for parameters and patterns in the tree, but not for a name declared in an imported module's header, because that identifier is not under rootNode. The type graph needs the actual VarDirective, FunctionDirectiveNode or TypeDirective to read a value or declared types. So I'll have the scope resolver record each declared name's directive in its declarations fold, for the tree's header and for every module header it visits. The navigator then takes that identity map.

I'll give the new constructor parameter an empty default so that existing callers still compile. declarationOf tries the map first and falls back to the parent in the tree, which covers function parameters and patterns. Tests should cover a module's `type` resolving through declarationOf and a lambda parameter falling back to its parent.